In several screens, when a server reply comes back with no body or with content that cannot be parsed, the error is only printed to the log. The user sees nothing and the action silently does nothing. These cases should show the usual failure toast, the same one shown for network failures.

In FindHeadDetailsActivity, three Retrofit onResponse callbacks wrap the body read and JSON parsing in a try/catch. The catch only calls e.printStackTrace(). A null body, which Retrofit gives for a non-2xx reply, or malformed JSON therefore ends quietly. The user gets no feedback, while a real network failure probably shows the R.string.onFailure toast through onFailure. I want the catch blocks to show that same toast with ToastUtil.makeToast(mInstance, getString(R.string.onFailure)). This keeps the two failure paths consistent and avoids a new message or a shared helper. The stack trace stays for debugging.

The same pattern exists in FriendListActivity, FriendListSearchActivity, MsgGroupSendActivity, AddFriendActivity, NewFriendApplyActivity, NewFriendApplyAdapter, RongConnectUtils and MyConversationFragment. Those get the same treatment. Where comments say "only printed", they need updating. The adapter has no activity field, so it needs a cast of mContext. A test should feed a null or unparsable body and check that the failure toast appears and that no other state changes.